Several dialog and bottom-sheet fragments, including the contact-name picker, get their host activity through `getLifecycleActivity()`, which probably does not resolve on the fragment base classes these screens extend. Those fragments need to reach their host activity through the standard fragment API. They use it to read stored preferences, check the network, build adapters and show toasts, and they should keep doing all of this exactly as before.

In `ContactNameDialog`, the host activity is used in three places. It reads `access_token` and `customer_id` from the "User_pref_data" preferences, with "N/A" as the fallback. It passes the activity to `InternetConnectionCheck.haveNetworkConnection` before loading contacts. It hands the activity to `ContactAdpter` when a response arrives. All three go through `getLifecycleActivity()`. That is not the usual accessor on `DialogFragment`, and it probably is not available here. I'll replace each call with `getActivity()`, the standard fragment accessor, rather than add a wrapper or a cached field. The same swap is needed in `CallStatusDialog`, `ProductListFrgment`, `CustomerGeoTagDialog`, `CheckPodDialog` and likely other fragments. I still need to search the project for any remaining uses.

The behaviour otherwise stays the same. The same preference keys and defaults are read, and a new adapter is still created on each response. One thing to keep in mind is that `getActivity()` can return null once the fragment is detached, for example if the network callback arrives after the dialog is dismissed. A test should check that the stored token and id are read and that the adapter is built with the host activity.